The workflow service decides whether a workflow instance has finished by comparing its entry state against a bare literal 4, explained only by a comment. This is hard to read and fragile. The check should state its meaning directly, in terms of the workflow engine's own notion of a completed entry.

In WorkFlowService the code calls workflow.getEntryState(wfId) and only moves on to saving form data and looking up the current step through getCurrentStepId when the result is not 4. The comment beside it says 4 means the flow is completed. That magic number duplicates knowledge that OSWorkflow already exposes: WorkflowEntry, in com.opensymphony.workflow.spi, defines state constants. WorkflowEntry.COMPLETED is the one that matches the comment's intent. I should still confirm that its value is 4 in the library version we depend on, so that behaviour stays the same.

The fix is to import WorkflowEntry and compare against WorkflowEntry.COMPLETED. Every other line in the method stays as it is. I'll keep the comment, since it still explains the branch.

I'll also check whether other files compare entry states against raw numbers. If they do, they are worth the same treatment later, but this change stays scoped to this check.

A test should show two things. An entry in the completed state skips the update branch. An active entry still goes through step lookup and form saving.